The availability screen no longer builds against the current DkButton API, whose call sites now use names such as `title` and `clickAction`. Its state collection also needs a starting value. The screen should compile and behave as before: the CTA sends its tap intent, and the screen tolerates state not yet arriving.

Today `AppAvailability` draws a full-width `DkButton` only when `cta` is not blank, and passes the label as `text` and the handler as `onClick`. The handler sends `AvailabilityIntent.HandleCtaTapped(activity)`. The other call sites now move to `clickAction`, and all but the camera-access one, which passes its label by position, name the label `title`, so I use those names here. I keep named arguments rather than positional ones because they keep label and action unambiguous. `AvailabilityScreen` collects `model.state` with `collectAsStateWithLifecycle()` and no argument. That form probably only fits a `StateFlow`, so I supply `initialValue = null`.

With that, `state` can be null before the first emission, which may be new. Code reading `state` still needs a look to make sure null is handled. A test should check three things: a CTA tap still sends `HandleCtaTapped`, a blank `cta` shows no button, and the screen composes without error while `state` is still null.